The dependency container used throughout the app is now `WeatherDetailsProvider`, which is what `App.getAppComponent()` hands out. `ComponentProvider` still expects the old container type, the old cache lookup and the old cached-null marker, so it no longer fits.

The app's broadcast receiver, the components update worker and the container's own getters all pass a `ComponentProvider` as the factory for the container's cache. `ComponentProvider` needs to work with the current container and be accepted there directly. It must keep building the same objects under the same cache keys, so shared singletons stay shared.

Today `ComponentProvider` takes an `AppComponent` and implements `InstanceFactory<Any>`. Its `invoke()` switches on `id` and builds one dependency per call. Where a branch needs a shared object, it goes through `component.cache.instance(key, provider)`. Those keys are class names, some with a qualifier prefix such as "@PurchaseSdkStorage" or "@LocationsStorage". The provider is either a `ComponentSourceProvider` or another `ComponentProvider`. A private companion helper, `getOrPutSingleton`, works on `PrivateCache` directly. It does a lock-free read, then a checked creation, and it treats `NullMarker.VALUE` as a stored null.

The container these calls now receive is `WeatherDetailsProvider`. Its `cache` field is built with a no-argument constructor. The new cache exposes `getOrCreate(String, Function0<?>)` and a public `instances` map, and it stores a null result as `NullSentinel.VALUE`. Java callers already write `component.cache.getOrCreate(..., new ComponentProvider(component, 7))`, and `WeatherDetailsProvider` builds `new ComponentProvider(this, 29)` and similar. So the constructor has to accept `WeatherDetailsProvider`, and the class itself has to be a `Function0`.

I'm making the class implement the Kotlin function type `() -> Any` rather than keeping a separate factory interface and wrapping it at each call site. On the JVM `() -> Any` is `Function0`, so a `ComponentProvider` instance can go straight into `getOrCreate` from Kotlin and Java alike, with no adapter object per lookup. `invoke()` stays the single override and its switch on `id` does not change.

The rest follows from that:
- Every `cache.instance(...)` in the branches becomes `cache.getOrCreate(...)`, with the keys and provider ids left exactly as they are. The receiver and the worker share the `ComponentsUpdaterJob` only because they use the same key. In the same way, branches 9 and the billing-delegates branch must keep hitting the same "GoogleBillingDelegate" and "RuStoreBillingDelegate" entries.
- The static `createThrottle()` and `createBackoffPolicy()` calls in the mapper and widget branches now point at `WeatherDetailsProvider`. I still need to confirm those statics exist there with the same signatures.
- `ComponentSourceProvider` probably needs the same change of container type. I'll check it along with the other callers.

The companion helper reads `instances` itself instead of going through `getOrCreate`. That means its sentinel check must compare against the same object the cache writes, which is `NullSentinel.VALUE`. If it kept comparing against a different marker, a cached null would come back as the sentinel, and the unchecked cast would fail only later at the caller's use site. Nested lookups also need care. Several branches call `getOrCreate` from inside a factory that `getOrCreate` is already running under `synchronized(instances)`. Because Java monitors are reentrant, a same-thread nested lookup does not deadlock. It does rely on every nested key being distinct from the outer one, which the current keys are.

A test should pin down that:
- Two `ComponentProvider(component, 7)` lookups under the job's key return the identical instance.
- A factory that yields null is remembered, returns null on the second call, and is not invoked again.
- `getOrPutSingleton` and `getOrCreate` agree on a cached null.
- Two separate `WeatherDetailsProvider` instances do not share cached objects.
- Concurrent first calls on one key create a single instance.
- A branch with nested lookups, such as 9, completes and caches its inner dependencies under their own keys.